The movies screen in this view model misbehaves in several small ways. A stored search index is reused whenever its size equals the movie count, even if it describes a different set of movies, so search can miss titles. "Recently added" sorts the added value as text rather than as a number, which puts items in the wrong order. Each new pager and each detail open leave the previous work running. Loading the recent list also reads and counts all movies on the main thread. I want all of this fixed so that search, ordering and detail loading are correct and the UI stays responsive.

Two places in the view model reuse the result of repository.getMoviesSearchIndex(). One is the initial load path, which builds normalizedCache. The other is the search path, which rebuilds the cache when it is null or incomplete. Both treat the stored index as valid if it is non-null and its size equals movies.size. That check passes for an index of the same length built from other ids. This can probably happen after the provider swaps some movies and the total stays the same. The stale index then lacks entries for the new streamIds, so those movies never match a query. The fix is to also require that the index contains every movie's streamId. On the init path I use movies.all with containsKey. In the search path I use cache.keys.containsAll(movies.map { it.streamId }). Names are still not compared. That is an accepted limit: a renamed movie with the same id keeps its old normalized name until something else forces a rebuild.

Both places that pick the 30 most recent movies call sortedByDescending on it.added. Judging by the toLongOrNull fix I plan, added is a string holding a number, so the sort is lexicographic and a shorter number can rank above a longer, larger one. I parse it with toLongOrNull() and fall back to 0L. Entries that are blank or not numeric then sink to the bottom instead of throwing. The take(30) limit and the rest of that logic stay as they are.

The pager setup builds a new Pager flow on every call and applies cachedIn(viewModelScope). Each cachedIn launches a collector that lives as long as the view model. Old flows keep caching pages nobody reads, and they pile up with every category or query change. I could scope cachedIn to something shorter without tracking a job, but then I could not cancel the previous flow on demand. Instead I keep a pagerJob. I cancel the previous one, create a child Job of viewModelScope's Job, and pass viewModelScope + job to cachedIn. Because it is a child, clearing the view model still cancels it. The plus operator needs its import.

loadMovieInfo launches repository.getMovieInfo(movieId) with onEach and launchIn and keeps no reference. Opening several details in a row lets an older, slower response overwrite state for the newer movie. Storing the Job in movieInfoJob and cancelling it before starting another fixes this, the same way searchJob already does for searches.

The recent-movies branch calls repository.getAllMoviesCached() and groups the whole list by categoryId on the calling dispatcher, probably Main. I move the read to Dispatchers.IO and the counting to Dispatchers.Default. The surrounding code already uses withContext(Dispatchers.Default) for index building.

Tests should cover these cases. An index of the right size with a different id set is rebuilt, not reused. Recent ordering follows the numeric value of added, for example "9" sorting below "10". Non-numeric added values land last. Calling loadMovieInfo twice quickly leaves only the second result in state. Rebuilding the pager cancels the prior pagerJob.